When an API call gets a non-2xx HTTP status, the response is turned into an ApiException but is never closed. This happens both in the asynchronous path and in the synchronous path. The leaked connections and bodies pile up under repeated failures. Error responses should be released once the exception has been built and handled.

Two places handle a failed status today. In the asynchronous path, a runnable calls genHttpException(response) and then onApiException(e). In the synchronous path, the code throws genHttpException(response) directly when is2xxHttpCode(response.code()) is false. Neither path closes the response, so the underlying body and connection stay open. Successful responses go on to decodeResponse and onPostProcess, which I leave alone; whether those paths close the response still needs a separate look.

In the runnable I wrap both the exception building and the onApiException callback in try/finally and close in the finally block. That way the response is released even if the handler throws, and the exception is built before the body goes away. In the synchronous path I build the exception first, close the response, then throw. A finally block there would wrongly close responses on the success path. A test should check that a non-2xx response is closed in both modes, and that in debug mode the exception still carries the body-derived details.